IconManager leaks images. When it loads an icon from a URL it creates an Image straight from the descriptor, and it also registers that descriptor, so the registry later builds its own copy. The first Image is never disposed. Every icon should come from the registry and be owned by it.

Today both paths that load from a URL key do the same thing. They build an ImageDescriptor with createFromURL, call descr.createImage() themselves, and then put the descriptor into the registry. The comments already say later calls get the image the registry builds from the descriptor. That makes the image from the first call a second, separate instance, and nothing owns or disposes it. In the first path that orphan is what gets returned. In the second path it is assigned to an unused local and dropped.

The fix is to keep registering the descriptor and then take the image from registry.get(key), so the first call and later calls share one registry-owned instance. I prefer this to registering the created Image directly, since the descriptor form is what the surrounding comments describe. In the second path the get is still worth keeping because it makes the registry build the image now.

If createFromURL cannot load the data, the outcome of registry.get probably depends on the registry implementation and needs a look. A test should check that two calls for the same URL key return the identical Image instance, and that disposing the registry disposes it.